The QR code scanner screen does not build its own screen. It declares no layout, never explains why it wants the camera, never binds the image where a result is drawn, and never wires its buttons. It needs to show its layout. When camera permission is missing, it should explain, while asking, that the camera is used to scan risk-point and inspection-point QR codes. Picking a picture from the gallery should be offered only when the caller passes the "CAN_SELECT_IMG" extra as true. The close button should work. Without this, scanning from the home page and reading picked pictures cannot work.

Right now `QRCodeScanningActivity` holds a `PermissionRequester`, a `GalleryLauncher` and an `ivResult` field, and it handles `onBackPressed`. It does not override the base class's `getLayoutId` or `initUI`. So nothing inflates the scanner layout, nothing assigns `ivResult`, and no control on the screen has a listener. I still need to confirm how `a_2` calls these two hooks. It probably sets the content view from `getLayoutId` and then calls `initUI`, so providing both is the natural fit rather than doing the work in `onCreate`.

In `initUI` I first check the camera permission with the same `v0.f_2.a` check used elsewhere. Only when it is not granted do I build a modal popup through `ServiceHelper` in silent mode, with `PopupOptions` set to duration 100 and type 1. The popup is a `CameraInfoPopupView` whose title and text explain the camera's use. I keep it in `popupView` so it can probably be dismissed once the permission request finishes; that path still needs a look.

Then I bind `ivResult` from its view id. The select-image button is revealed and gets its click handler through `QRCodeScanningLambda(this, 1)`, but only when the intent is non-null and `CAN_SELECT_IMG` is true. The default is false, so callers that say nothing get no picker. The close button gets `PopupClickListener(1, this)`. `VideoActivity` now shares that listener with case 2 for its back button, so I must make sure case 1 is the one that leaves the scanner.

A test should pin down the following. With the camera granted, no explanation popup appears. A single code from the camera returns at once, while several are shown as points to choose from. The picker is reachable only when the caller allows it, and a picked picture is read.